On the service-category screen, every category gets a synthetic "全部" (all) child whose id is derived from the parent id, and that id can match a real category id returned by the server. When it does, the tree mixes up rows and selecting "全部" can act on the wrong category. The screen also stays subscribed to events after it closes, so a reopened or leaked screen can react twice. When loading categories fails, the user sees nothing at all. The synthetic ids should never collide with real ones, the screen should stop listening once closed, and load failures should be visible.

Today, when the category response comes back, each top-level ServerTypeBean.ClassListBean becomes a root TreePoint with parent "0", followed by a "全部" child whose id is the parent gc_id times ten, so parent 12 yields "120". Real children keep their server gc_id. Nothing stops the server from also having a category whose gc_id is 120, so a synthetic id can equal a real one and the tree, which keys nodes by id, confuses them. Both branches, with and without children, build the "全部" row the same way, so both need the same fix.

I want an id space that real categories cannot occupy. Any positive formula, whether times ten or an offset, can still collide with some server id, so I negate the parent id instead: parent 12 gives "-12". This assumes server ids are positive, which is probably true but worth confirming. An id of 0 would negate to "0" and clash with the root marker "0", another reason to check the data. The display order of 0 stays, so "全部" still sorts ahead of real children numbered from 1, and Integer.valueOf still throws on a non-numeric gc_id, as it does now. Any code that recognises or decodes the "全部" id, for example by dividing by ten, has to change to match, and I still need to search for such uses.

Separately, the activity probably registers with EventBus during setup but never unregisters, so I add onDestroy to unregister before calling super. The empty onError will show msg through ToastUtils so failures are no longer silent. A test should confirm that every TreePoint id in a list built from sample data with colliding ids is unique, that "全部" still comes first under its parent, that an error shows a toast, and that the destroyed activity no longer receives events.